CompletionFineTuningConsumer stores its captured builder and branch selector in fields named b and a. Those names say nothing, so the dispatch in accept is hard to read and to check against the documented index ranges. The fields should carry descriptive names while behavior stays exactly the same.

Right now the constructor takes a Fetcher and an int i and stores them in the public fields b and a. accept copies them into the locals fetcher and i before switching on i. Each case casts the fetcher to the type for its branch, calls the target and returns, so exactly one target handles each item. The comments already explain that t1_2 covers 0 to 7, a2_2 covers 8 to 17 and g2_2 covers 18 onward, and that the default branch also expects a g2_2. The one-letter fields hide all of that. I'm renaming them to fetcher and index and naming the constructor parameter index. This matches how the sibling thunk classes are being renamed to target and index.

Once the field is named fetcher, the case bodies that already cast fetcher read the field directly. So I can drop the two local copies and switch on index. Both fields are final, so reading them directly changes nothing. They are public, though, so any outside code that reads b or a still needs a look and must be updated. A test should confirm that each index still reaches the same target, and that an index such as 29 or −1 still falls to the default branch with a g2_2 fetcher.